The paywall code refers to Kotlin runtime types through short, unclear names: the unit value, the function interfaces, the lambda base class and a string-contains helper. This makes the fragment and its callbacks hard to read and maintain. They should use the standard Kotlin names instead.

PaywallFragment passes an error handler to getOfferingsWith that returns i_2.a. The callbacks around it return the same value. They extend h_2 and implement l_2 or p_2, and PackageListAdapter calls j_2.Y to test a product title. From how they are used, i_2.a is probably Kotlin's Unit.INSTANCE, l_2 and p_2 are probably Function1 and Function2, and h_2 is probably Lambda. Those short names say nothing to a reader. So in this fragment I import kotlin.Unit and return Unit.INSTANCE from the error lambda, and nothing else in the fragment changes.

This only works if the rename is done in every paywall class at once. If some classes still implement l_2 or p_2, the Function1 field on the adapter will not accept them. OfferingsLoadedCallback, NoOpPurchaseCallback, RestorePurchasesAction and PackageListAdapter therefore move over with the fragment. The files I have not gone through still need a check for leftover uses of these names.

Replacing j_2.Y with StringsKt.contains needs care. The old call passes extra arguments (false, 2), so I should confirm that it really means a case-sensitive contains. A test should pin down that a title containing "12" still gets the annual wording and any other title gets the monthly wording.